Tests that call the test base class's settle helper sometimes check results too early. This happens when a message sync pauses about a second on the main looper before asking for the next page. Settle should only return once the fake server has truly stopped getting requests, so these tests stop being flaky.

Right now settle waits until server.isBusy() turns false. It then keeps waiting about 300 ms more, until the server is not busy again, on the theory that the handlers only need a short time to pass their results to the main looper. That breaks for a paged message sync. After one page comes back, the sync sleeps a second on the looper and only then asks for the next page. The 300 ms window runs out during that sleep, so settle returns while more requests are still coming. A fixed delay can't tell "done" apart from "paused".

I want settle to ask for a run of idle checks in a row instead of a single deadline. I'll keep a counter in a one-element array so the lambda passed to waitFor can change it. The counter resets to zero whenever isBusy() is true and goes up by one otherwise. Settle finishes once it goes above 15. Since waitFor probably runs the main looper between checks, this quiet streak should cover the sync's pause. I still need to check that 15 rounds really span a second, given waitFor's interval. A test should show that a sync over several pages has fetched every page by the time settle returns.